FSC node response codes are scattered through handlers and synchronization senders as bare string literals such as "000", "248", "281", "371" and "193", and header names like "RegistrationModeContext" are too. Their meaning is unclear and typos go unnoticed. These codes should be named in one shared place and referenced everywhere.

In ConfirmInitializationHandler, the confirm-initialization call checks its result with ensureThatCodeIs("000"). The bare "000" says nothing about what it means, and the same literal is repeated in PerformInitializationHandler and the X-report sender. Elsewhere, other magic codes carry only a comment explaining them, like the note that 371 means the server wants the KKM blocked. I'll introduce a shared FSCNodeResponseCodes holder in the fscnode package with named constants (SUCCESSFUL, OPERATION_ALREADY_REGISTERED, SHIFT_ALREADY_CLOSED, SHOULD_GO_BLOCKED, SHOULD_GO_OFFLINE). I'll also put the custom header name in CustomHttpHeaders.

Here the only change is importing the holder and passing FSCNodeResponseCodes.SUCCESSFUL. The constants must be Strings holding exactly the same values, because ensureThatCodeIs and getCode().equals compare strings, and behaviour must not change. Tests should pin that each constant equals its old literal and that confirmation still accepts "000" and rejects other codes. I should also search for any remaining raw code literals.